Several Compose UI test classes each repeat the same first-start routine: launch MainActivity, wait for the setup page, tap 完成, and some also reset the cached view-model factory. It should be one shared step, so every test reaches home the same way, with the factory reset included.

Right now AppTest's start() goes through its own launch("欢迎使用") helper, which probably launches the activity, keeps the scenario and waits for the setup text. It then taps 完成 and checks that 首页 exists. SchoolTabsTest and RechargeCardTest do the same steps by hand: launch, a 10_000 ms waitUntil on 欢迎使用, then 完成. Each of those two also clears the private _instance static on ViewModelProvider.AndroidViewModelFactory in its @Before, because the factory keeps the first test's Application. Having three copies means they drift apart. I need to check whether AppTest clears that static today; if it doesn't, it may be holding a stale Application between tests.

I'll move the routine into one ComposeTestRule extension next to Stubs and waitUntil in the life test package. The factory reset goes inside it, just before the launch, so no caller can forget it. AppTest must still store the returned scenario in its field, probably so cleanup can close it, and keep its 首页 check. The other two classes drop their copies, and RechargeCardTest drops the now-unused ViewModelProvider import. The existing tests are the check: each should still land on home, and should still do so when several run in one process.